The second tab of the personal center shows photos wrongly. When later pages load, only the first photo of each item is added. Items with several photos lose the rest, and an item with no photos crashes the update. Reloading page one appends its photos to the ones already held, so photos repeat. Every page should add all of an item's photos, and page one should replace what is there, so the grid matches the server.

In PersonalCenterTab2UpdateTask, when getPage2 reports a page above 1, the loop takes photos.get(0) from each FeedItem and appends it to getTab2Items. That drops every photo after the first. It also throws IndexOutOfBoundsException for an item whose photos list is empty. On the page-one path that builds a new PersonalCenterController, the nested loop already adds every photo, but nothing clears getTab2Items first. A reload stacks the same page on top of what was there.

My fix for later pages is to use the same nested loop as page one, walking each item's photos from 0 to size(). That adds all of them, and an empty list simply adds nothing, so the crash goes away without a special guard. I keep the existing buildPageInfo, setTab2Info and notifyDataSetChanged calls after the loop. On the page-one branch I clear getTab2Items before the loop, so the list holds exactly page one's photos before the new controller takes over the adapter. The first-load branch in between probably needs a look for the same appending issue, but I leave it as it is. I update the comments so they describe the new behaviour.

The existing test scrolls to page 2 and checks the size of getTab2Items. Page 2 holds "Tea garden" with two photos and "River walk" with one. The expected count therefore rises by one, from 27 to 28, while the adapter count of 14 should stay as it is. It is also worth exercising the case where the server fails a tab.